The language picker screen can misbehave when its view is torn down and recreated, for example when returning from the back stack. LiveData observers tied to the fragment pile up or push updates to a stale view. A quick tap on a row that is being removed or rebound can also crash the screen. Updates should reach only the current view, and such taps should be ignored safely.

The code that sets up the recycler subscribes to `languageList` and `selectedLanguage` with the fragment itself as the lifecycle owner. A fragment's view can be destroyed and recreated while the fragment instance lives on. When that happens, each rebuild adds another observer, and the old ones stay active. They then hold references to, and drive actions against, views that are gone. The fix is to pass `getViewLifecycleOwner()`, so each subscription is removed when its view is destroyed. I'll update the comment to say that delivery now follows the view's started state. I probably should confirm that this setup runs after the view is created, since the view owner is only available from that point on.

Separately, the row click handler in `LanguageAdapter` reads `getAdapterPosition()` at click time, which is correct for following item moves. However, it can return `RecyclerView.NO_POSITION` while the item is being removed or during a layout pass, and indexing `languageList` with that value throws. I'll read the position into a local and return early when it is `NO_POSITION`, rather than falling back to the bound position, which could point at the wrong language. Tests should check two things: after recreating the view, only one observer reacts to an update, and a click on a holder with no position does not invoke `onItemClick`.